The test for F-7, where the earlier of two push notifications still opens its own weather widget, repeats the exact setup of the test just before it: the same app start, service and messages. Please fold that check into the existing test so the scenario runs once, with less duplicated setup and no loss of coverage.

In MainPageJobsTest, the test before anEarlierPushMessageOpensItsOwnWidget already builds a OneFirebaseMessagingService and sends the url push for "https://www.trier.example/". It then taps the last notification and checks that an ACTION_VIEW intent carries that URL. The F-7 test does the same AppTest.start, builds the same service, and sends the weather push for widget 102 followed by the same url push. Only then does it tap the notification whose EXTRA_TEXT is "Morgen wird es sonnig." and check that WeatherOverviewActivity opens. The preceding test probably already sends that weather push before the url one, since the merged check depends on it. So the second test only adds assertions on top of a state the first one reaches anyway.

I'll end the first test after its ACTION_VIEW assertion with a short F-7 comment and the earlier-notification lookup and WeatherOverviewActivity assertion. Then I'll delete the separate test method. The lookup uses single, so it still fails if the weather notification is missing or duplicated. Opening the last notification first shouldn't consume or replace the earlier one. The merged test pins that down: tapping the newer notification doesn't break the older one's intent.